On the check-availability page, the check button is unreachable. It sits in the shared tour-details layout's bottom sheet, which starts collapsed here. The page should show that sheet open, without the sheet's date, travellers and price rows, since its own cards already hold them.

The fragment reuses the tour details layout. It already makes the header cards' parent visible and paints the root white, because the details page keeps those cards hidden. The check button, though, lives inside footerLayout, which is a bottom sheet. The details screen opens that sheet itself, but nothing here does, so on this page the button stays tucked away. I fetch the sheet's BottomSheetBehavior and set it to STATE_EXPANDED. That is simpler than moving the button out of the shared layout, which would also touch the details page.

Once the sheet is open, its buttonBar and priceSummary rows would repeat what this page's cards already show, so I set both to GONE. The binding is cast to TourDetailsBinding, which only holds if this fragment really inflates that layout; I should confirm that. A test should check that the sheet is expanded and the check button is visible and clickable, with the two rows hidden.